The random sample-data helper that adds a numeric suffix is called as a plain function wrapped around the prefix, which reads awkwardly, and some sample factories do not compile against the range-based random call. The sample builders should read naturally, be consistent and build cleanly.

Today `NetworkTag.random()` builds its title, English title and link key by passing a prefix into the top-level `appendRandomSuffix`. The helper's doc says it appends a number from 1 to 100 inclusive. I am turning it into a `String` extension so a call reads as `"Tag ".appendRandomSuffix()`. That puts the prefix first, the same way it appears in the result. Every caller has to switch at once: `CountryDto`, `ContinueWatchDto`, `GeneralMovieInfoDto` and the new `CategoryDto`, plus any others a project-wide search turns up. The cover URL here calls `Random.nextInt(1..100)`. That range overload is an extension in `kotlin.random`, so the file needs `kotlin.random.nextInt` imported. It is probably missing today. The utils file and the pictures DTO need the same import.

Behaviour should not change. `id` still comes from `randomIntString(1..1000)`, and `linkType` stays `LINK`. A test should check that each generated string starts with its prefix and that the remaining suffix parses to an integer from 1 to 100.